The plugin's commands break in ordinary use. Running a command from the console crashes with a cast error. Running /isop or /strikeplayer without a player name throws an exception instead of showing usage. The fly toggle doesn't let players lift off. Successful commands still print their usage text afterward. These should behave cleanly.

Right now onCommand casts sender straight to Player, so any console invocation throws a ClassCastException before a command is even matched. The /isop and /strikeplayer branches read args[0] without checking the array length, so a bare command throws ArrayIndexOutOfBoundsException. The method ends with return false on every path, so Bukkit treats even successful commands as misuse and echoes the usage string. In the fly branch, setFlying(true) is called without first enabling allow-flight, so it does not take effect for players who aren't already allowed to fly.

I'll return false early when sender is not a Player and when args is empty for the two player-target commands, letting Bukkit show usage. Then I'll return true at the end, call setAllowFlight(true) before setFlying(true), and leave the turn-off path as it is. Tests should cover a console sender, empty args, and the fly toggle in both directions.